The downloading screen listens for the "download succeeded" broadcast using a hard-coded action string, in both the receiver registration and the action check inside onReceive. If the app-wide action name ever changes, this fragment will silently stop updating finished downloads. The fragment should follow the shared definition of that action so that it stays in sync with the senders.

Today DownloadingFragment registers mBroadcastReceiver with an IntentFilter built from the literal "com.dream.synclearning.download.success". onReceive compares intent.getAction() against that same literal. The log message already names Constant.UNLINE_FILE_DOWNLOAD_SUCCESS, so that constant is probably the intended source of truth, and the literal is a copy of it. Two duplicated literals can drift apart from each other and from whatever the sender uses. A typo in either place would make the receiver deaf, or let the filter match while the equals check fails, and nothing would report an error.

I will use Constant.UNLINE_FILE_DOWNLOAD_SUCCESS in both the filter and the comparison, and in the log text. I still need to check that the constant's value equals the current literal, or that the senders already use the constant. Otherwise the switch changes which broadcasts arrive. A test should send an intent with that action while the fragment is alive and check that the entry for packageUri is handled.